The test for a member filtering her redeemed partner campaigns packs two journeys into one test: a filter that leaves nothing, then a change of filter to one that matches, then opening a campaign. It relies on the sheet keeping an earlier choice ticked. The empty-result case also never checks that the filter control goes away once nothing is left. The two journeys should be split into separate tests, and the empty case should confirm that "No result found" appears and the filter icon is hidden.

Today the test opens "1 Offers" from the loyalty home. It checks that the screen is PartnerCampaignFragment2 and waits for "Grill House: 2 for 1". It then filters by Travel and waits for "No result found". After that it calls filter("Travel", "Dining"), counting on the sheet to still have Travel ticked so that ticking both swaps it for Dining. That ordering dependency is fragile. The empty-state step also only checks the text. By the shape of the new assertion, the filter icon is probably hidden when the list is empty, and nothing checks that.

I will move the "open redeemed and wait for her campaigns" steps into a helper, openRedeemed, which returns the screen's view. On top of it I will write two tests. The first filters by Dining alone, expects the Grill House campaign and opens it, checking the name, code and date on the detail screen as before. The second filters by Travel and waits until both "No result found" is shown and filterImageView is no longer shown. I combine these in one waitUntil rather than asserting afterwards, because the icon probably updates along with the asynchronous result.

The filter helper also needs a guard. The icon probably only appears once the categories have loaded. Clicking too early could miss the sheet, so the lookup through PartnerFilterSheetFragment's tag would fail. Before clicking, I wait until filterImageView is shown. Neither test then depends on state left by an earlier filter, and each pins down one behaviour: a filter that matches lists the campaign, and a filter with no matches shows the empty text and hides the filter icon.